The packet helpers for dumping a packet and reading its serial and command now live in the shared com.dalvevio.common.ByteUtils3 class. Other callers across the app are moving there. TaskRunner still calls the old PacketUtils helpers. It should use the shared helpers too, so that every request path reads packet headers the same way from one place.

TaskRunner builds a request map, dumps the packet for logging, and later fills a ProtocolRequest. After the dump, it checks that the packet is non-null and no shorter than ProtocolConstants.headerLength. It then takes serial and command from the packet and hands the request to DeviceManager.getRequestSender(). All three packet reads go through PacketUtils: dumpPacket, getSerial and getCommand. Elsewhere, DeviceCommandSender, DeviceRequestLambda and ComposeActivity are switching their header reads to ByteUtils3. Keeping TaskRunner on PacketUtils would leave two sources of header parsing, and they could drift apart.

I'll import com.dalvevio.common.ByteUtils3 and call dump, getSerial and getCommand on it. The null and length guard, the retry settings and the send call stay as they are. I still need to confirm that ByteUtils3 exposes those exact names with matching return types for request.serial and request.command. A test should build a valid header-length packet and assert that the serial and command on the request equal what PacketUtils returned before. It should also check that a packet shorter than the header still throws IllegalArgumentException.